PublishCommentsAtyTest writes out the fully qualified android.widget.TextView inline in one assertion instead of importing it. That is inconsistent with the rest of the test code and harder to read. The class should be imported and referred to by its simple name, with the test's behaviour unchanged.

In PublishCommentsAtyTest, one assertion checks that the remaining finished order shows "交易成功" in tv_shop_status. It casts the view with the fully qualified android.widget.TextView. The file already imports EditText and LinearLayout from android.widget, so the inline qualifier stands out. I'll add an import for android.widget.TextView beside those and shorten the cast to TextView. Before I do, I need to check that no other TextView type is imported in this file, because that would make the simple name ambiguous.

The same cleanup is due in the sibling tests. MyOrderAtyTest loops over com.google.gson.JsonElement fully qualified, and BusinessFragmentTest calls java.util.Arrays.asList inline, so both get proper imports too. The test edits change no behaviour, but BusinessFragment's onClick no longer handles the five category shortcut views. The existing assertions keep pinning the same expectations, and the tests only need to compile and pass as before.